The investment-history screen no longer compiles against the current shared code. The project's networking classes, request parameters, common dialog helper, empty-view widget and the load-more list library have moved or changed their APIs, and this activity still refers to the old ones. The screen should build and behave as before. It should show a loading dialog while a page is fetched, show "暂无数据" when there is nothing to list, reset the load-more footer after every request, and fetch the next page on scroll. It also needs to stay consistent with the other paged history and detail screens.

The activity imports NetworkManager and RequestTask from com.fenvoro.http, RequestParams from com.fenvoro.request, and DialogUtils from com.fenvoro.common. Its onLoadMore takes a LoadMoreEvent. onLoadStart lazily builds a single loading dialog through DialogUtils.createLoadingDialog and reuses it. onRequestFinish builds an EmptyView with a text, a null argument and Gravity.CENTER, calls show(), and then calls listView.stopLoadMore(). The sibling screens (fund assets detail, gushou history, coupon privilege list) are being moved to the same target APIs. These are the networking classes under com.fenvoro.network, RequestParams from the loopj async-http library, CommonFunction for dialogs, a single-argument EmptyView with setTitle, loadMoreComplete() on the list, and the LoadMoreable interface for the load-more callback. This file has to follow, or it breaks the build.

The fix is a straight port with no behaviour change. I swap the imports and call CommonFunction.ShowProgressDialog(this) in place of createLoadingDialog. I keep the null check so the dialog is still created once and reused. I build the EmptyView with only the context and set its title to "暂无数据", matching how the siblings do it. I do not try to keep Gravity.CENTER or the explicit show() call, since the new widget has no such constructor. The Gravity import probably becomes unused, and I can clean that up later. loadMoreComplete() replaces stopLoadMore() and still runs after every request, failures included. onLoadMore changes its parameter to LoadMoreable and still calls requestHistory(TYPE_LOAD_MORE).

I still need to check that loopj's RequestParams accepts the same put calls that requestHistory makes. BaseResponse and HistoryInvestResponse stay in com.fenvoro.response. A test should confirm three things: an empty result shows the "暂无数据" view, loaded data removes it, and the footer is reset after a failed request.